On the batch update screens (LotUpdateActivity and its stock counterpart), picking the same day for start and end can be refused as if the range were reversed. Start and end should be compared as calendar days, so a one-day range is accepted and a truly reversed range is still refused.

In the picker callback, I fill a Calendar with year, monthOfYear and dayOfMonth and compare its raw millis with the tag on the other field. The tags come from initView or an earlier accepted pick. Calendar.set with only year, month and day probably keeps whatever time of day the instance already had, and the tags carry their own times. So two picks of the same day can differ by hours, and a strict greater-than or less-than on millis can refuse a single-day range. Zeroing the hours on one side would not help, because the tags still carry their own times.

I'll compare whole days with StringFormat.getGapCount instead. I pass the other field's tag as a Date first and the picked date second. A start is refused when the gap to it is above zero, and an end is refused when the gap is below zero. I still need to check that getGapCount returns a signed day count in that order. Equal days give zero and are accepted. The toasts and the early return stay as they are. LotUpdateStockActivity has the same check, and its comment talks about full millis, so it needs the same fix and a corrected comment. A test on both screens should show that start and end on the same day is accepted, and that an end before the start shows the toast and leaves the field unchanged.